Several shared Compose components have renamed parameters: the app bar, the shaped icon, and the back-navigation icon. This file still calls them with the old argument names, so the module no longer compiles. Update the app bar, the no-records empty state and the search bar so they call these components by their current parameter names. Nothing visible should change. The titles, font sizes, colours, icons and back handling must behave as they do now.

This file calls three shared composables with named arguments that no longer match. AppBar passes appBarTitle, textSize and onNavigateBack to AppBarComposable, whose parameters are now toolBarTitle, fontSize and navigateBack. NoRecordsComposable passes surfaceColor, shape and tint to FocasIconWithShape, which now takes bgColor, focasIcon and iconColor. The shared parameter name probably changed from shape to focasIcon, but the argument is still noRecordsForModuleIcon. SearchBarComposable passes onBackPressed to ComposableIcons.BackNavigationIcon, which now expects onNavigateBack. Other parameter renames reach the alert dialogs, the bottom sheets and the activities, so this file is one caller among many.

The fix is to rename the arguments and leave every value alone. The 16.sp size, the sys_container_primary background, the sys_icon_primary tint, the 100dp and 40dp size modifiers, and the lambda that calls onBackNavigationIconPressed all stay as they are. I'm keeping named arguments rather than switching to positional ones, because a positional call could silently swap the two colour parameters of FocasIconWithShape. Any other callers of these three components still need a check for the old names. A successful compile is the main test. A UI check that the back icon still fires onBackNavigationIconPressed and that the empty-state icon keeps its colours would catch a mismatched mapping.